Opening the tab switcher pauses every tab's page. When the user picks another tab, or closes the switcher, the tab that ends up on screen stays paused. Its timers, media and scripts then stay frozen. The tab on screen should have its page running again.

In BrowserUiController, pauseAllTabs calls onPause on every tab's webView, and the tab on screen is paused along with the others. Nothing undoes that for the tab the user ends up on. The switch path updates currentTab and hands it to mousePad, then stops, and the path that only hides the tab control stops there too. So the visible page stays paused. I'll add a small resumeCurrentTab helper that calls onResume on currentTab's webView, with guards for a null currentTab or a null webView. I'll call it at the end of the tab-switch routine and in the branch that hides the tab control. I'm not resuming everything, because background tabs should stay paused.

For the test in TabsTest, I open a background tab and check that it hasn't been resumed. Then I open the tab switcher, click row 1, and assert that this tab is now currentTab and that its webView's shadow reports onResume was called.